The JSON parsing in the result classes uses local names that say nothing about what they hold. The "data" object is called jsonObj1, and the "list" array is called jsonArr_Plan even though it holds wine entries, not plans. The same vague names are copied across several result classes, so each parser reads as if it were the same generic plan code. I want names that say what each value is, so the parsers are easier to read and check. Behaviour must not change.

In MyWineResult.parseJSON, jsonObj1 holds the "data" object from optJSONObject. If "data" is missing or not an object, the method returns early. jsonArr_Plan holds the "list" array, and the method also returns early if that is absent. The loop builds a MyWineBean from each element: id, goodsid, price and winename come from optString, and url comes from getString. A missing url throws JSONException, which is caught, so the bean still ends up with the four fields set before url. The names look like they were copied from one template into every result class. "Plan" is misleading here, and "1" says nothing. I rename them to jsonData and jsonList, which match the JSON keys. In HomeResult the "lb" array holds banners, so jsonBannerList fits better than a generic list name. NewsDetailsResult's "url" array becomes jsonUrlList.

This is a rename only. Every optJSONObject, optJSONArray, optString and getString call, each early return, the catch, and the order of the setters stay exactly as they are. The partial-fill behaviour after a missing url must survive unchanged. I apply the same names in NewResult, HomeResult, NewsDetailsResult, and the classlist array in WineManoeDetailsResult, and I probably need to search for other leftover jsonArr_Plan uses. A test should feed a "data.list" entry that lacks url and confirm the bean keeps its other four fields. It should also confirm that a non-object "data" leaves only result and message set.